Registering a sick-leave communiqué sometimes fails in confusing ways. When the organisation that registers the communiqué cannot be identified, the error is only printed, and processing carries on until it breaks somewhere unrelated. A request with no labour-situation list can crash too. An unexpected error during the RCA step can make the error handler itself fail instead of returning a result. The RCA citizen lookup is also sent the user's name where it should get the user's code. Each of these failures should come back as a clear error, and the lookup should identify the user correctly.

In grabarRegistrarITSincrona, two calls resolve an organisation and its division: one for the communicating organisation and one through identificarOrgEnregistradora for the primary-care organisation. Both sit in a try block whose catch of IcamModelException only calls printStackTrace. Execution then goes straight to reads such as oeitDiv1.get("div"). If the lookup failed, the map is probably still unset, so the caller gets a NullPointerException or a communiqué with a missing division, not the real cause. The method already declares throws IcamModelException, and its Javadoc says it throws only when the MAX_COMUNICAT lookup fails. The simplest honest fix is to rethrow from both catches and keep the stack trace print. I will also update the Javadoc so it says an organisation lookup failure throws as well. I considered falling back to a default division, but there is no sensible default, and the PL would run on wrong data.

When the PL parameters are built, EMP_NEM and SLC_DLTR are filled from situacionsArray[0] after checking only situacionsArray.length > 0. If the request carries no labour situations, the array may be null, and that check throws. I will add a null check before the length check, so both the null case and the empty case give EMPRESA_DESCONEGUDA and an empty workplace, as the nearby comment already describes. I still need to look at the later code that records labour situations and make sure it handles a null array too. If it doesn't, this guard only moves the crash further down.

The broad catch (final Exception e) after the RCA lookup casts every exception to IcamGlobalException to build the ResultatVO. Any other exception, such as a runtime error or an SQL failure wrapped some other way, throws a ClassCastException from inside the handler. The finally block still runs, but the caller gets an exception where the contract promises a result. I will keep the code and message for IcamGlobalException. For anything else I will report a generic error, E00020, with its description from ValidadorBase.getDescripcioError. I need to confirm that E00020 is defined as a generic or unexpected-error code in the error catalogue before I rely on it. The logging line stays as it is, so the real exception is still recorded.

In the online path, recuperarCiutadaVoSICRCA receives usuari taken from getUsuari().getNOM_USUARI(). The RCA side expects the user identifier, so this should be getCODI_USUARI(). It is worth checking the batch path and any other callers of this method, to see whether they build the user the same way. If they do, they may have the same mismatch.

These changes alter what callers see. An organisation lookup failure now comes out of grabarRegistrarITSincrona as an IcamModelException. Before, it failed later and less clearly. Callers that already handle the MAX_COMUNICAT exception should cover this case as well, but I want to check how the web-service layer maps it into a response.

Tests should cover four cases. First, an organisation lookup that throws should make the method throw IcamModelException and should not call the PL. Second, a null situacionsArray should give EMP_NEM equal to EMPRESA_DESCONEGUDA and an empty SLC_DLTR. Third, a non-IcamGlobalException after the RCA lookup should give a result with code E00020 and should not let an exception escape. Fourth, the RCA lookup should receive the user's code, not the user's name.